The OAID callback in IdentifyManager is awkward to read. Its parameter is called `_supplier`, and a redundant local `oaid` is chained onto the assignment to `SdkConfig.oaid`. The result log also wraps the int in `String.valueOf`. The goal is tidy, conventional code that behaves exactly as before.

Right now `OnSupport(boolean isSupport, IdSupplier _supplier)` does `String oaid = SdkConfig.oaid = _supplier.getOAID()`. That writes the same value to a field and to a local in one expression. The empty-check and the `PrefsWriter.write(context, "xcliq", "iap", ...)` call already read `SdkConfig.oaid`, and only the `Logger.d` line uses the local. I'm renaming the parameter to `supplier`, assigning straight to `SdkConfig.oaid`, and logging that field, so one name carries the value all the way through. An underscore prefix on a parameter isn't the usual Java style. I'm also dropping `String.valueOf(result)`, because string concatenation already converts the int.

Behaviour stays the same. The null guard on `supplier`, the `TextUtils.isEmpty` check that decides caching, and the log output are all unchanged. One small difference is that the log now reads the static field instead of a captured local. If another thread wrote `SdkConfig.oaid` in between, it could print a different value, but that seems unlikely and is harmless. A test should check that a non-empty OAID is stored in `SdkConfig.oaid` and written to prefs, and that an empty one is not cached. This is a readability cleanup in the same spirit as a rename in `EditInputListener`.